Several list-section helpers exist twice: once as an extension function and once as a plain top-level wrapper that takes the receiver as its first argument. Callers mix the two styles. There should be one way to build and add list sections, the extension form, and every caller should use it.

Today `addSectionFromList` on `MutableList<Section>` and `asListSection` on `List<RowModel>` and on a single `RowModel` each have a receiver-less twin. The twins have their own `@JvmName` and simply forward to the extension. Activities such as `BatterySettingsActivity`, `KwhSettingsActivity` and `WaterMeterSettingsActivity` call the wrapper forms. That gives two spellings for the same operation. The `@JvmName` aliases also add JVM-level names that nothing seems to need. I am deleting the wrappers rather than the extensions because the extensions carry the documentation and read naturally in builder-style code like `headerSection.addSection(rows.asListSection())`.

Every call site has to be rewritten. That includes ones that pass a named argument, such as `asListSection(items = ...)`, and ones where the single-row overload is chosen by argument type. The single-row case has to stay `RowModel.asListSection()` and not a one-element list built by hand, though both give the same result. The wrappers only forwarded, so behaviour is unchanged, and the real guard is compilation. Any leftover caller, possibly in Java given the `@JvmName` annotations, fails to build and needs a look.